View lookups across the app still go through the `AppIds.ViewIds` indirection when looking up layout views such as the tab bar's badge. Views should be looked up directly by their generated resource IDs. That keeps lookups tied to the layouts that declare the views, and the extra layer can eventually go away.

In `TabBar`, each tab's custom view has its badge `TextView` looked up through `AppIds.ViewIds.tabItemBadge`. It is looked up twice: once to switch visibility between VISIBLE and GONE depending on whether `badgeCount` is non-null, and once to set the text to the count, or zero. The file already imports the app's `R` class for other resources, so pointing both lookups at `R.id.tabItemBadge` needs no new import. The `AppIds` import then becomes unused and can be dropped. The same switch is being made in the other views and fragments still going through `ViewIds`, such as the carousel teaser, the home greeting and section header items, and the setup guidance fragments. `AppIds` itself can only be retired once every caller has moved.

The thing to confirm is that `tabItemBadge` really exists as an ID in the tab item layout. `AppIds` probably maps to the same ID, but I still need to check. Otherwise the safe calls would silently return null and the badge would never show. The dimming and clickability logic for disabled tabs does not change. A test should build a tab with and without `badgeCount` and check the badge's visibility and text.